The class space fragment starts and matches its child screens (new post, post detail, class album, class article) with bare numbers such as 2006, 2007, 2036 and 2037. These numbers mean nothing on their own and could quietly clash with or drift from codes used elsewhere in the app. The fragment should use the app's shared, named request codes instead, so readers can see which screen each result comes from and all screens agree on the values. Nothing the user sees should change: refreshing and updating posts after each screen returns must work as before.

Right now `ClassSpaceFragment` launches child activities with numeric literals. Both the photo and the article actions in the publish menu start their screen with 2006. The album entry uses 2036 and the article entry uses 2037. `onActivityResult` then branches on those same literals plus 2007. For 2007 with `RESULT_OK`, it reads the `Weibo` from the "data" extra and updates the list, possibly reloading the class header. For 2006 with `RESULT_OK`, it starts a refresh. For 2036 and 2037, it refreshes whatever the result code is. The logic is fine. The problem is that the numbers are unexplained, and nothing ties them to the codes other screens use.

There is already a `RequestCode` holder in `cn.norrozo.rrt.ui.manager`, so I want to import it and swap each literal for its named constant. That means `Item_New` for the publish screens, `Item_Detail` for the detail result, and `Class_Album` and `Class_Article` for the two class entries. A local set of private constants in the fragment would also name the numbers. But it would keep the values isolated, which is exactly the drift I want to avoid. Using the shared class makes the fragment agree with the rest of the app.

The main risk is the values themselves. I still need to check that each `RequestCode` constant has the value the fragment relies on, or at least that every launcher and receiver of that code uses the constant. The 2007 branch is the tricky one. The fragment only receives that code and never starts anything with it in the parts I'm changing, so the detail screen is probably launched from an adapter or another helper. If that launcher still passes a literal and the constant's value differs, the detail update would silently stop firing. I'll search for remaining 2006, 2007, 2036 and 2037 literals and move them over too. I'll also confirm the constants are distinct, since a collision would send results into the wrong branch.

The branch behaviour itself must stay the same. That includes album and article results refreshing even when the result is not OK. A test should pin that each launch reaches its intended branch: a new post with `RESULT_OK` refreshes the list, a detail result with `RESULT_OK` applies the returned `Weibo`, and album or article results trigger a refresh whatever the result code.